The self-invite activity needs to keep working now that the registration flow is growing, with a club search step added for trainers. Some pages may not have a fragment yet, and the back-button enabled state can be null. Today the activity assumes every page's fragment exists and treats the enabled flag as a plain boolean. The activity should build, and it should not crash in either case. A missing fragment should just mean its dialog or animation is skipped, and a null state should mean the back button is disabled.

Right now the activity pulls fragments out of adapter.items by position into variables typed as non-null Fragment. This happens in four places. One is the verification-code lookup, which shows the join-team dialog. The others are in the page-change handling for PERSONAL_INFO, FINISH and SEASON_SELECT. Every one of them then does an `as?` cast and a safe call, so the code already means "skip if it isn't the right fragment". The only strict part is the declared type. If the adapter's items can hold null entries, which is probably the case with the flow changes, that declaration is wrong. So I want to widen those locals to Fragment?.

I'd rather not use `!!` or drop nulls from the list. `!!` would turn a page that isn't built yet into a crash. Filtering nulls would shift positions, and then newPos and the index from Modes.PLAYER.pages would no longer match adapter.items. With the nullable type, `as?` and the safe call skip the action quietly, which is the behaviour the nearby comment describes. If indexOf returns -1 in the verification-code path, the lookup probably throws, and the surrounding try/catch swallows it. That stays as it is.

The backButtonEnabled observer passes `it` straight into setNonSpammableClickListenerIf. If the LiveData value can be null, that call doesn't fit, so I compare with `it == true`. A null value then means disabled, which is safer than defaulting to clickable. I should also check the other observers and any remaining uses of adapter.items for the same assumption. Tests should show three things: a page change onto a page whose fragment is null does not crash, the verification dialog is skipped when the fragment is absent, and a null back-button state leaves the button disabled.